In SettingsActivity, the back-key handler names its key code parameter "canseCode". The name is unclear and hides that the value is an Android key code. The parameter should carry a plain, conventional name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The onKeyDown override in SettingsActivity takes its key code as "canseCode". When it equals KeyEvent.KEYCODE_BACK, the handler calls finish() and sets the returned flag to true. For any other key it hands the code and event on to super.onKeyDown and returns that result. The odd name is the only problem, and its meaning is unclear. I rename it to keyCode, which matches the Android framework's own parameter name and tells the reader what the value is.

A Java parameter name is local, so nothing outside the method depends on it. Only the comparison against KEYCODE_BACK and the super.onKeyDown call need to use the new name. I leave the override signature, the finish-then-transition order and the return values alone. The same readability pass renames variables in MainActivity (the preferences handle and the score string and char array) while keeping the "testString" log tag. There is no behaviour to test. I will build the project and press back once by hand to check it still closes the settings screen.